The CIF curve classes and the category loader spell logging types as bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the numbers can drift out of step across files. Each type should be written in a form that says which logging kind it is.

CifCurve1D sets loggingType to the literal 1 in its constructor. CifCurve2D and CifCurve3D set 2 and 3 the same way. CifCategory switches on the same literals, plus 4, 5, 6, 8 and 20, to decide which class to build. Nothing ties those numbers to their meaning, so a reader of CifCurve1D can't tell that 1 means a 1D curve without going to the switch in CifCategory. I'll use named constants from CifLoggingInfo for each logging kind. They have to be compile-time constants, because they are used as case labels.

In CifCurve1D the value stays exactly 1. Only the spelling changes, so the curve and the category switch keep matching. The assignment still comes after super(), so it still replaces whatever the base constructor set. The cast to CifCategory is left as it is. A test should check that a new CifCurve1D reports the same logging type as before. Case 7 in CifCategory stays a literal, because I'm not sure what it means.